AltarConduitBlockItem casts VIBlocks.ALTAR_CONDUIT_BLOCK.get() to Block even though it already yields a block. The same kind of redundant cast clutters other files. Its header comment also says "item properties set to 1", which is unclear. Clean these up without changing behaviour.

The constructor passes (Block) VIBlocks.ALTAR_CONDUIT_BLOCK.get() to the BlockItem super constructor. It then chains m_41487_(1) and m_41491_(VIBlocks.CREATIVE_TAB) on new Item.Properties(). The header comment reads "item properties set to 1", which is vague, while nothing in its own text says the value 1 caps the stack size. I'm rewording the comment to say "a max stack size of 1". The cast only helps if the supplier's type is wider than Block, and I expect it is typed to the block already. If the supplier turns out to be wider, the compiler will say so. I still need to confirm that before dropping the cast. Once the cast goes, the Block import is unused, so I'm removing it.

This is part of a wider pass over the same kind of redundancy. It covers the menu cast in VIScreens, the generic fromTag in AltarConduitData, the block entity and ServerLevel casts in AltarConduitBlock, and literal casts in BaseBlockEntity and ItemStackListHashIndexMixin. None of this should change behaviour. A clean compile is the main check. A test could register the item and confirm that it places the altar conduit block, stacks to 1, and sits in the mod's tab.